The matting click handler still casts values it reads from typed collections: the recommended picture URL and each sticker from the sticker bank. These casts do nothing, add noise and raise redundant-cast warnings. Please remove them here, as part of a wider cleanup across the project, without changing what the handler does.

When a recommended item is clicked, the handler shows the progress dialog and loads `recommendPics.get(i)` as a bitmap through Glide, with an explicit `(String)` cast. Later it walks the keys of `stickerView.getBank()` and looks up each entry with an explicit `(StickerItem)` cast, so it can pull `contentRect` back onto the resized board. The iterator is already `Iterator<Integer>`, which suggests the bank is a generic map. I still need to confirm that `getBank()` returns something like `Map<Integer, StickerItem>` and that `recommendPics` is declared as a list of `String`. If either one is raw, dropping the cast would not compile or would change which overload is picked.

The Glide call needs the most care. `load` has several overloads. If the element type is `String`, the uncast call still picks the `String` overload and nothing changes. If the element type were `Object`, it would quietly pick a different overload. So the declared type settles it, and I won't just trust that it compiles. The fix itself is plain cast removal, and the same pattern is being cleaned up in other files. A build check covers most of it. A quick manual check should show the same bitmap loading on click and stickers still clamped inside the board.